The filter items dialog uses names on its list and selection state whose meaning is unclear (q_2, a, g, j), which makes the divider setup and selection code hard to follow and maintain. It also gives the screen that opens it no way to learn which row the user picked. The list should show a vertical divider using the dialog's own divider drawable, and the opener should be able to observe the chosen value, with "-1" when the dialog closes without a choice.

Right now FilterItemsDialog builds its divider from an imported q_2 class, sets its drawable through a field named a, attaches it with itemsList.g(...), and updates selectedValue through a method j. What these members do is unclear from their names. The setup is meant to attach a vertical item decoration, replace its drawable with general_dialog_divider when that loads, and set the selected value. I want to say that directly: build a DividerItemDecoration with DividerItemDecoration.VERTICAL, call setDrawable only when the drawable is non-null so the default divider stays otherwise, attach it with addItemDecoration, and assign selectedValue.value. Because that uses setValue, it probably needs to run on the main thread, which I should confirm for the code path that fills dialogValues.

For reporting the choice, BaseDialogFragment is gaining an onItemSelectedListener that list dialogs call with the chosen row's value before closing. Rather than make every opener wire up that callback, I'll give the dialog a public selectedItem MutableLiveData and, in an init block, point the listener at it. An opener can then observe selectedItem the same way it already deals with LiveData.

One catch is that if an opener assigns its own onItemSelectedListener, it replaces the one set in init, and selectedItem stops updating. I also still need to check where the listener is actually called and that "-1" is really sent when the dialog is dismissed with no pick, since the comment promises that.

Tests should cover three things. Tapping a row should leave that row's value in selectedItem. Closing without a pick should give "-1". The list should end up with a single divider decoration whether or not the drawable loads.